On the classic connector, calling BeginTransaction a second time on the same OneWorldInterface, before committing or rolling back the first, swaps in a new transaction context. The earlier one is left open on the enterprise server. Its work is never committed, yet the session keeps holding a transaction the caller can no longer reach. After a second begin, the earlier transaction should be released so that nothing stays open. Its uncommitted work should stay uncommitted, and only the new transaction's commit should take effect.

Today BeginTransaction in OneWorldInterface fetches the user session, stores bManual, and overwrites m_OWInterfaceTransContext with a new RemoteTranContext. Its comment says that any earlier context is replaced without committing or freeing it. So a caller who begins twice orphans the first RemoteTranContext. The remote environments probably go on reporting an ongoing transaction after the second one commits, because nothing ever ends the first.

The fix is small. Before building the new context, if m_OWInterfaceTransContext is non-null, call free() on it, and update the comment. I won't commit or roll back the old context. A plain release keeps today's rule that a second begin does not commit the earlier work, and it releases the server-side hold. When the field is null, as on a first begin or perhaps after a completed Commit or Rollback, nothing changes. One thing still needs a look: whether free() on a context that has already finished is harmless, if the field is not cleared after commit.

I'll add a scenario to ConnectorScenarios to pin this down. It logs in, begins a manual transaction, and runs SetStoredValue for "colour" in it. It then begins again, sets "size", and calls PrepareToCommit and Commit. Next it checks hasOnGoingTransactions on every RemoteEnv of the user session, and reads both keys back through a fresh OneWorldInterface. The test should expect "open:false colour:[] size:[large]": nothing is left open, the first transaction's write is not visible, and the second one's is.